In ClassHierarchyVerifier, the code that handles array types compares the result of Type.getSort() against the bare number 9. Anyone reading the verifier has to remember that 9 means "array" in ASM's sort numbering, which makes the element-type, assignability, merge and class-loading logic harder to follow and easy to get wrong when edited. I'd like every array-sort check to say plainly that it is testing for an array. Behaviour must not change at all: the same types must be treated as arrays, assignable, or merged exactly as they are today.

The verifier decides whether a type is an array in several places, always by comparing getSort() with the literal 9. It does this in getElementValue before stripping the leading descriptor character, in isArrayValue, in the switch inside isSubTypeOf where 9 falls through with 10, in merge for both the guard and the equal-depth element-wise branch, in newValue, in getClass before calling Class.forName on the dotted descriptor, and in isAssignableType when the target is an interface. The logic is right, but the number hides what is being tested.

ASM already has a named constant for this sort, Type.ARRAY, and the class already imports Type and uses it for NULL_TYPE and getType. Using the existing constant is the obvious choice. Defining a private constant in the verifier would just create a second name for the same value. Type.ARRAY is a compile-time constant, so it is also valid as a case label in the isSubTypeOf switch. The case for 9 can become case Type.ARRAY and still fall through to case 10 as before.

I'm limiting this to the array sort. The same methods also use literals for other sorts: 10 (object) sits next to many array checks, and 1, 7 and 8 appear as well. Replacing those too would be consistent, but I want this edit to stay narrow and easy to review. Because of that, lines such as `s.getSort() == 10 || s.getSort() == Type.ARRAY` will mix a literal and a named constant for a while. I accept that as a step toward naming all of them later.

The one thing I have to guard against is a silent change in value. Type.ARRAY should equal 9 in the ASM version this project builds against. That is worth confirming once rather than assuming, because if it differed, every array branch would quietly stop matching. I also need to catch every occurrence inside an expression, including the negated form `t.getSort() != 9` in isSubTypeOf and both operands in the merge conditions, so that no stray 9 is left behind. No other files depend on these comparisons as literals, so nothing else needs to move.

Behaviour stays identical, so existing verifier tests should pass unchanged. If coverage is thin, useful tests would check the following. isArrayValue is true for an array type and for NULL_TYPE, and false for a plain object type. getElementValue of String[] gives String, and of a two-dimensional String array gives a one-dimensional one. merge of String[] and Integer[] gives an Object[] of the same depth, while merge of int[] and String[] gives Object. isSubTypeOf accepts an array against an interface target. getClass on an array type loads the corresponding array class.